On the generals and prison tabs, pressing Back while a page, popup or dialog is open over the list (such as the soldier-adjust dialog) leaves the whole scene. Back should go to that open layer and act as its Return. The scene should close only when the bare list is showing.

Right now the close check in this input handler fires on either the close-button hit from ScriptSystem.applyFlags or ScriptSystem.hasState(262144), which is probably the back key. The back-key half is unconditional, so it calls resetCounters and SceneManager.goBackScene even when ProfileSync.pendingAction says something other than the bare list (1) is up on the generals or prison tab. The tab strip already has that exact guard: TabBar.handleInput runs only when pendingAction == 1 or the tab is neither TAB_GENERALS nor TAB_PRISON. So I'll hoist that condition into a local, gate the back-key state with it, and reuse it for the strip. I'll leave the on-screen close button ungated, because that is a deliberate tap. The comment can move up and mention the back key too.

Other tabs keep today's behaviour, since the condition is true there. A test should open the adjust dialog (pendingAction 13), press Back, and wait for pendingAction to return to 2. It should then check that the scene is still 12 rather than having gone back. I should also check that the dialog's own handling actually consumes Back.